Sending a friend request from another user's profile in the dashboard gives no sign when the server refuses it. The user should see a message that the request was not sent, and the send button should stay enabled so they can try again.

The friend request from the profile fragment probably goes through UserServices.createFriendship. It looks like that call returns null when the server does not take the request, and the caller treats the null as a success. ProfileActivity has the same gap. There I plan to turn a null result into an exception, so the existing catch path handles it and the invite button stays. The fragment needs the same handling. It should check the result, show a message from a new string resource, friendship_request_not_sent, on the dashboard, and leave btnSendFriendshipRequest enabled. If the fragment disables the button while a request is in flight, it must enable it again on failure. Otherwise the user is stuck.

I still need to check whether the fragment sends the request on a background thread. If it does, the message and the button state have to be updated on the UI thread. The test in FriendsTest opens b's profile as a, sets TOKEN to "00000" so the server refuses, and clicks the button. It then asserts that the not-sent message appears and that the button is still enabled.